In the call log screen, the success callback of the paged call-log request names its parsed PhoneListBean parameter `msg`. That reads like a message string, not the response object. Other screens' request callbacks are being given clearer parameter names. This one should match, and behaviour must not change.

Today `onSuccess(int code, PhoneListBean msg)` receives the whole parsed page. The body checks `msg.isSuccess()`. On page 1 (`mCurpage == 1`) it passes `msg.getData().getData()` to `setList`. On later pages it passes the same data to `addData` and then calls `notifyDataSetChanged`. The name `msg` is misleading because it is the full bean, not a message. That makes the paging branch harder to read next to the `onFailure` handlers, where a string message really is passed. I'm renaming the parameter to `response` and updating every use in the method body. I'm not touching the integer `code` parameter, because it is not misleading here.

This is a pure local rename, so nothing outside the method needs to change. The handler's override signature depends only on types, not names. The loading dismissal, the paging branches and the empty-view handling stay exactly as they are. The only thing to check is that no use of `msg` is missed later in the method, below the section I'm editing. The compiler would catch a stale reference anyway. There is no new behaviour for a test to pin down; the existing refresh and load-more paths should act the same as before.